The branch list screen's view model does not build against the current domain layer. It uses a branch type named BabyBranch that the domain no longer exposes, and it calls use-case and account-model members such as getValue and getAccountNumber that no longer exist. It also marks members override against a view interface they no longer match. I want the branch list to compile again and to load branches for the currently selected account in the same way the other screens now do. That way the whole app builds and the list keeps working.

Right now BranchListViewModel keeps an ArrayList of BabyBranch and exposes it through UiState.Data. Inside loadBranches it fetches the token with getAuthTokenUseCase.getValue(), gets the contract from accountsModel.getAccountNumber(), and calls getBranchListUseCase.getValue(contract, token). uiStateLiveData, uiState and loadBranches are all declared as overrides of IBranchListView. The domain side has moved on. Branches are now BranchData in ru.callelia.mobile.domain.entity, use cases are invoked directly as operators, and the selected account's identifier is accountsModel.currentAccountName. The sibling view models, Polls, RecordBranchesList and Documents, are being moved to that same pattern.

I am following those siblings rather than adding adapter methods back onto the use cases. One calling style across view models is easier to keep consistent. So the list and the Data state switch to BranchData, and the token comes from getAuthTokenUseCase(). The branch request becomes getBranchListUseCase(token = token, serviceId = contract). I use named arguments because the parameter is now serviceId and the order is token first, and that is easy to swap by mistake. I drop the override modifiers in line with the siblings. IBranchListView probably no longer declares those members, and that interface still needs a look to confirm it. The progress handling and the Dispatchers.Default/Main switching stay as they are.

Anything that reads UiState.Data.branches, most likely the adapter and fragment, now receives BranchData and has to be checked. A test should confirm that loadBranches passes currentAccountName as serviceId along with the token, and that the result comes out as UiState.Data with the BranchData list.